The photo album screen appends loaded albums to the list that its grid adapter shares, and it does this from the background load thread. The adapter is only told about the change later, on the UI thread. In between, the grid's list and its adapter disagree, which can crash or corrupt the grid. The shared list should change only on the UI thread, at the same moment the adapter is notified.

Today loadAlbums is the @Background method, and it calls albumItems.addAll(albumManager.getAlbums()) on the worker thread. It then calls the no-argument refreshAdapter. The generated PhotoAlbumActivity_ posts that call through handler_ to the main looper, where RefreshAdapterTask runs notifyDataSetChanged. So the list the AlbumAdapter reads from grows off the UI thread, and there is a window before the notify when the adapter's count has changed without the grid being told. I could wrap the addAll in a lock, but the adapter reads the list on the UI thread without one. The cleaner fix is to do the mutation on the UI thread as well. The background method keeps the I/O, fetching the albums, and passes the result across instead of touching albumItems itself.

refreshAdapter therefore takes a List<Album>, and it does both the addAll and the notify inside the @UiThread method. Every layer of the UI-thread hop has to carry the albums: the override and the private super-call in PhotoAlbumActivity_, the static callSuperRefreshAdapter accessor, and RefreshAdapterTask, which now stores the list. Keeping refreshAdapter on the UI thread while giving it a parameter also needs the List and Album imports. A test should hold the load back until the grid is shown, then wait until the background executor is idle. Before the posted task runs, the adapter count must still be 0. It should reach 1 only once the UI thread has run.